The chat message list in TalkViewFragment creates its LinearLayoutManager inline and never keeps it. Other parts of the fragment need to reach the list's layout manager, for example to check or control scroll position. A reference to it should be kept when the list is set up.

Right now the fragment builds a new LinearLayoutManager(mContext) and passes it straight to messageList.setLayoutManager. Nothing holds on to it afterwards. The fragment already has a layoutManager field to assign. Its declared type and its current readers still need a look to make sure a LinearLayoutManager fits. Without that reference, any code working with scroll position would have to pull the manager back out of messageList.getRecyclerView() and cast it.

I'll create the manager once, store it in layoutManager, and pass that same instance to setLayoutManager. The field and the list then always share one object, so they can't drift apart. This keeps the existing setup unchanged: refresh and load-more stay disabled, change animations stay off, and the adapter is still built afterwards. Any code that reads layoutManager before this setup runs would still see null, so those readers should be checked. A test should confirm that the stored layoutManager is the same instance the list uses.